The full-screen wallpaper viewer misbehaves in several ways. While the related-images request is still running, the screen freezes and can stop responding. A related image whose URL is empty or the text "null" can break the thumbnail strip or leave thumbnails out of line with their taps. An exception with no message can crash the app from its own error logging. "Image Saved to SD Card" appears even when saving fails. The viewer should stay responsive while related images load, show a blank thumbnail for missing images, and report truthfully whether a save worked.

In `CallMainTread` the runnable posted with `runOnUiThread` spins in an empty `while (!bCanprocess)` loop until the background request sets the flag. That blocks the UI thread for the whole request. Because `bCanprocess` is a plain field, the spinning thread may never see the write from the worker at all. I will make the field `volatile`. Instead of spinning, the runnable checks the flag once. If the flag is not set, it reposts itself on `handler` with a 100 ms delay and returns. It stops reposting once `isFinishing()` is true, so a closed activity does not keep polling. I prefer this to adding a callback from the request. The flag is already set in both the success and catch paths of the task, so polling on it keeps the current contract without any rewiring.

In `LoadRelativeImages` the thumbnail is added to `img` only when the image string is neither empty nor "null". Right after that, past only the `finalI` assignment, comes `layout_params.addView(img.get(i), ...)`. When an entry is skipped, `img.get(i)` is either out of range or points at the wrong view, so the click on index i opens a different entry. The fix is to add the `imageView` to `img` on every pass. Skipped entries then keep an empty thumbnail, and indices stay aligned with `GlobalData.RelatedImages`. The same skip-and-index pattern appears in the pager adapter's related-image loop and needs the same treatment there.

`Log.i` and `Log.e` are called with `ex.getMessage()`, which can be null. A null message can make the logging call itself throw from inside a catch block. Wrapping it in `String.valueOf` logs "null" instead. The same wrapping belongs in the sample activity and the pager adapter, which use the same calls. In the save routine, the success toast fires before the stream is even opened, and `output` is not closed if `compress` throws. I will open the stream in a try-with-resources, show the success toast only after `flush`, and show "Image could not be saved" from the catch block. The file is still named `myimage` plus the id plus `.jpg`, so saving the same wallpaper again still overwrites it.

Tests should pin down several behaviours. The viewer must keep processing UI work while the related request is pending, and the strip must appear once the flag flips. A related entry with an empty or "null" image must still get a thumbnail slot, and taps on later thumbnails must open the matching entries. A successful save must show the success toast. A failed save, for example an unwritable directory, must show the failure toast instead.